The video editor screen exposes its state through public fields with opaque names: a0, z, J0, H, F0, H0, m0, V0, G0, O0, A0, T0, A, E, R0, C0, n0, u and W0.k. These fields are read by the export-finish listener, the play-button listener, the draft saver and the editor's tests. With these names nobody can tell which field is the output path, the duration or the player view. The fields should have names that say what they hold. Callers and tests should keep working against those names, with no change in behaviour.

VideoEditActivity keeps its editing state in public fields. The only hint to what each holds is a Javadoc comment on some of them. For example, a0 is "The export's output path", z is "The video's length (ms)", V0 is the draft being saved into, and R0 tracks whether playback has started. Other fields have no comment, like J0 (the VirtualVideoView), H (the HighLightSeekBar), and F0, H0 and m0 (three EditSetting instances). Code outside the activity reaches straight into these fields. ExportFinishClickListener puts a0 into the edit_result extra. VideoEditPlayClickListener checks R0, F0.e and J0.getDuration(). DraftSaver copies z, V0, G0, F0, H0, m0, O0, A0 and T0 into the DraftInfo. Every reader has to map letters back to meaning, and some comments have started quoting the letters too: the play listener's class comment and DraftSaver's mention of n0.

I'm renaming rather than adding getters or wrapping the state. The fields are already public and read directly, so names that say what they hold fix the readability problem with the smallest edit. Names are chosen from how the fields are used. DraftSaver assigns F0, H0 and m0 to draft.effectSetting, transitionSetting and soundSetting, so the fields become effectSetting, transitionSetting and soundSetting. J0 becomes playerView and H becomes seekBar. a0 becomes outputPath, z becomes durationMs, V0 becomes draft, G0 becomes scenes and O0 becomes params. A0 becomes currentIndex and T0 becomes speed, matching the draft fields they feed. A and E become videoWidth and videoHeight, and R0 becomes playStarted. The handler n0 becomes draftHandler, and Mode.k becomes value. The m0() and r0() methods the play listener calls become startPlayback() and replay(). One trap: the soundSetting field was named m0, the same as the method, so every m0 reference needs care to pick the right target. I'll also drop the imports that are now unused.

Nothing about behaviour should move. Initial values like speed = 1f and askPortrait = true, the message 58 handling, and the play-button branch on effectSetting.e stay as they are. Every file that touches these fields has to follow: the listeners, DraftSaver, and comments that name the old identifiers. Other readers probably exist too, such as the track control that reads the player's mode, and they still need a look.

The tests should keep pinning down the same things under the new names. On export finish, outputPath is a real file in the download dir. It is returned as edit_result with RESULT_OK and passed as action_path to VideoPreviewActivity. A canceled export leaves no file at outputPath. durationMs is 6000 for the sample. The play button toggles playerView. A tap midway through asks to continue, and the negative button restarts playback from near position 0.